The debug sheet and its switch row are app call-screen composables, but they still live in the `util` package under the `MathUtils` facade, mixed in with library math helpers. They should live with the rest of the call UI, so callers find them there and the name no longer misleads.

Today, variant 0 of `PairedContent` calls `MathUtils.toggleRow` with `enabled`, `content`, `toggle`, the composer and `updatedChanged`, and the class imports `util.MathUtils` for that call. I am moving the Kotlin file into `app.call.ui` and dropping `@file:JvmMultifileClass` and `@file:JvmName("MathUtils")`. After that, Java callers see the default file facade, probably `DebugSheetKt`. It sits in the same package, so the `util.MathUtils` import goes away and the header comment has to name the new target. I could keep a `JvmName` of `MathUtils` in the new package to leave Java call sites alone, but that keeps the misleading math name on UI code.

The label variant still goes through `ComposeUtils.labeledSwitch`, and `changed | 1` still passes through `E.d_2.T`. `ScreenContent` has to switch from `MathUtils.sheet` to the renamed `DebugSheet`, and `CallScreen` has to stop calling `util.sheet`. A test should pin down that variant 0 still reaches `toggleRow` with the same arguments, and that nothing still resolves to the old `util` functions.